The settings menu launches each of its sub-screens (calibration, load cells, CAN coders, GPS, voltage, display, truck names, load records, misc, trailers) with a bare number as the request code, and its result handler switches on the same bare numbers. The same problem exists in the passcode screen, the photo helper and the Bluetooth enable prompt. Nothing ties a number to its meaning, the comments have to restate them, and a typo or clash between two screens would go unnoticed. Each request code should have one named, shared definition, with no change to behaviour.

Today MenuActivity keeps one shared intent and extras bundle. Each start method, such as startGPSActivity, startMiscActivity or startTrailerActivity, puts a layout key into the extras and calls startActivityForResult with a hard-coded integer: 1025, 1029, 1041, 1031, 1028, 1019, 1034, 1042, 1038, 1040. When a result comes back, the handler copies GPS values into truckState for 1031 and misc values for 1038. Its comment explains which start method owns which number, and every other code rewrites TruckState with unchanged values. The numbers carry no meaning beyond that comment, and they are spread over several classes. SecurityActivity uses 1032 for the menu. PhotoHelper uses 1036 and 1037. BluetoothConnectionUtil uses 1011.

The root issue is that a request code is a contract between the caller and the onActivityResult that reads it. Right now that contract lives in literals repeated by hand. If a launch site and its case label drift apart, the GPS or misc settings would silently stop being saved, and the code would still compile. MainActivity already declares at least one named request code, REQUEST_ENABLE_FINE_LOCATION_FOR_BT. So the natural home for the rest is there too, as static final ints: CALIBRATION_INTENT_CODE, LOADCELLS_INTENT_CODE, CANCODERS_INTENT_CODE, GPS_INTENT_CODE, VOLTAGE_INTENT_CODE, SET_DISPLAY_INTENT_CODE, TRUCK_NAMES_INTENT_CODE, RECORDS_INTENT_CODE, MISC_INTENT_CODE, TRAILERS_INTENT_CODE, MENU_INTENT_CODE, REQUEST_TAKE_PHOTO, REQUEST_GALLERY_IMAGE and REQUEST_ENABLE_BT_CODE. I could give each class its own private constants instead. But photo and Bluetooth results come back to MainActivity's own onActivityResult, and the menu code is shared between SecurityActivity and MenuActivity. One place means the two ends cannot disagree, and it makes duplicate values easy to spot.

The constants must stay compile-time constants, meaning static final primitives, because MenuActivity and SecurityActivity use them as switch case labels. They should also keep exactly the values the literals have now. Then any code I haven't touched that still compares against a raw number keeps working. The settings activity that receives these intents may also branch on the request code or on the layout string. That probably needs a look, so I don't leave a stray literal behind.

One subtle spot is in SecurityActivity. It puts "security-case" into the menu's extras as the string "1032". Replacing that with String.valueOf(MENU_INTENT_CODE) gives the same text only if the constant keeps the value 1032. Whatever reads "security-case" later compares strings, so a renumbering would break it quietly. The comments need rewording too. The MenuActivity switch comment, the SecurityActivity class doc, the PhotoHelper and BluetoothConnectionUtil notes, and the MainActivity permission comment all cite raw numbers, and they should cite the names instead.

Beyond the constants in MainActivity, I need to update the call sites in MenuActivity, SecurityActivity, PhotoHelper and BluetoothConnectionUtil, plus any case labels in MainActivity's own result handling that still use literals. A search for each old number across the project should come up empty, or only hit places where the number means something else.

A test should check that each menu start method launches with its matching named code. It should check that a result tagged GPS_INTENT_CODE writes GPSInterval, GeoRouteRadius, sygicDisabled and drawMapRoutes into truckState, and that MISC_INTENT_CODE writes showAxles, units and showOverweight. It should check that any other code leaves those values unchanged. A simple unit check that all request-code constants are distinct would catch a future clash. A check on "security-case" would confirm the menu still receives the same string it does today.